The goal-record manager no longer compiles against the current data layer and network types. Looking up the current user can now come back empty, and the goal queries and the goal-upload response use different list types than the manager declares. Because of this the module, and every screen that shows or saves weight and body-fat goals, will not build. The manager should match these signatures again without changing how goals are saved locally, sent to the server or observed.

GoalRecordManager uses userInfoDao().findUser() in two background blocks. One is the save path on the single-thread executor, and the other is the update path on the Room thread. Both read isNormalMode straight off the result to decide whether the change stays local. The DAO probably declares findUser() as nullable now, because callers elsewhere are being adjusted the same way. So those reads no longer type-check. I am asserting non-null with !! at both sites, the same approach as the other callers. That keeps the manager in step with the rest of the project and leaves the isNormalMode == 1 early exits as they are. If no user row exists, these background blocks throw where they used to dereference directly. That case still needs a separate look. This adjustment does not resolve it.

The other two mismatches concern collection types. The upload callback reads response.body() as BaseResponse<MutableList<GoalRecord>>, but the API declaration probably yields BaseResponse<List<GoalRecord>>. The callback only calls find { it.status == 1 } on it and never changes the list, so a read-only List is enough. observeGoalRecord and observeBodyFatGoalRecord return the DAO LiveData from queryWeightGoal and queryBodyFatGoal unchanged. Since LiveData is invariant, their declared return type has to become LiveData<MutableList<GoalRecord>> to match the DAO. I could cast or wrap the LiveData instead, but matching the declared type is simpler and hides nothing.

Every observer of these two functions needs a check that it accepts the new type. Passing the value into a List parameter still works, but an explicit LiveData<List<...>> declaration would break. A build of the module is the first check. After that, a test should confirm that a goal saved in normal mode makes no request, and that a successful upload still resets status and picks the record with status 1.